The script interpreter still calls members of Node and GameWorld by names that no longer match those classes. Node now calls its coin counters coinBuffer and coinStock, and its slot counter statD. GameWorld now calls its level masks visitedLevels and bonusLevels. The interpreter, though, still uses old names such as screenW, pendingNode, visitedMask and a string-taking loadLevel. So the file probably does not build, and where it does, the names mislead, for example a coin dialog that appears to print screen size. The interpreter should use the current names and keep every opcode's effect.

ScriptPlayer steps through a short-array script. Each opcode acts on Node and GameWorld statics and instance methods. The wait check at the top of advance reads target.pathData, Node.pendingNode, GameWorld.messageLines and GameWorld.busy. The synchronous loop spins GameWorld.update while Node.pendingNode is set. Opcode 14 builds its coin dialog from Node.screenW and Node.screenH. The layer loader sets bits in GameWorld.visitedMask, tests GameWorld.completedMask, writes Node.slots, and builds nodes through a family of Node.makeX factories.

Those names no longer match Node and GameWorld. Node's coin fields are coinBuffer and coinStock, its text is savedText, and its spare counter is statD. GameWorld holds visitedLevels and bonusLevels. GameWorld's own reset code now zeroes Node.statD and uses placeAt, and its level loader takes an int id. That means the opcode-2 call, loadLevel with a string and false, cannot be the same method, and the intended target is probably GameWorld.setText. So the failure is a naming mismatch throughout this file, not a logic bug. The fix is to point each reference at the member that now does the job: blockingTarget, lines, textLines, anyActive, getIndexNode, createEmpty, setAction, queueWait, queueAction, placeAt, spawnSparks, finishSession, hide, and the createX factories. The factory renames include createRandomized, createTagged, createObject, createDefined, createPlain, createItem, createTypedItem, createStack, createWithOffset and createFull, plus emptyObject, blankEntity and nullEntity.

I could instead put alias fields or forwarding methods with the old names back into Node and GameWorld. I am not doing that. A static field kept under two names is two fields, not one. Opcode 14 would then print a screenW that nothing updates while coinStock holds the real value, and the layer loader would write a slots value that GameWorld's reset never clears. Renaming at the call sites keeps one source of truth for each value.

Each mapping must keep argument order and arity exactly. Opcode 4 still passes x, y and 0 to placeAt. The record-8 style factories still pass type first. The four queued actions keep the values 2319, 2319, 2319 and 2312. The layer loader keeps its bounds: only layer indices from 2 up to but not including 37 set a visited bit, and the completed test still shifts 1L by layerIndex. Node.statD is still set to 5 minus nodesToAdd before the negative-index early return. String 350's format argument now comes from Node.savedText, which the save data reads and writes. For opcodes 6 and 11, the spawned node goes into blockingTarget, so the wait loop and the pause check must read that same field, or scripts would never resume.

Other files refer to these members too, and GameWorld and Node are changing alongside this file. So after the edit I still need to check for any remaining caller of the old names, such as pendingNode, screenW, slots, setMode or makeBox, elsewhere in the project. I also want to confirm that GameWorld.setText takes a String and a boolean, and that getIndexNode returns the node opcodes 6 and 11 expect.

A test should first confirm that the file compiles against the current Node and GameWorld. It should then run opcode 14 after setting coinBuffer and coinStock, and check that the dialog text shows those two numbers. It should load a layer between 2 and 36 and check the matching bit in visitedLevels, and load one outside that range and check no bit changes. It should count key-8 nodes with the bonus bit set and check that statD ends up as 5 minus that count. Finally, it should spawn through opcode 6, check that advance keeps pausing until blockingTarget clears, and check that the synchronous path loops on the same field.